In the repechage draw, the 31/63 rule that chooses which value to search for reads a pool's previous table type and table type through explicit `(MatchPool)` casts on the result of `poolMap.getPoolsById().get(...)`. The lookup probably already returns a `MatchPool`, so the casts are redundant noise that compilers and IDEs flag. Please tidy this up in both places where the rule appears, without changing which value the draw searches for.

In both the first-draw method and the later repechage method, `searchfor` starts at 31. It becomes 63 when the pool's `getPreviousTableType()` is above -1 and equals 1. When the previous type is -1 or lower, it becomes 63 only if `getTableType()` is 1. Each time, the pool comes from `poolMap.getPoolsById().get(this.pools.elementAt(i))` wrapped in a `(MatchPool)` cast. I infer from the tidy-up request that the map returned by `getPoolsById()` is probably typed to hold `MatchPool` values, which would make the cast redundant. That is the assumption I still need to confirm, because dropping the cast only compiles if the map is generic over `MatchPool`, or over a type that declares both getters.

I am only removing the casts and leaving the comparisons, the nesting and the 31/63 constants exactly as they are. The comment asks for the two methods to stay in step, so I change both call sites the same way. I could also hoist the repeated lookup into a local variable, which would be cleaner, but that is a larger rewrite than the task asks for, so I leave it out. Null behaviour does not change: a missing pool id already throws when the getter is called. A test should check that a pool with previous type 1, a pool with previous type -1 and table type 1, and a pool with any other combination give 63, 63 and 31 in both draw methods.